The course-page module's data binding mapper is out of step with the binding classes the screens use. It constructs bindings from another package under older names, so inflating a layout through DataBindingUtil does not give back the binding type each screen declares. It also does not answer layout-id lookups by root tag or BR-id-to-name lookups. Every mapped layout should inflate into its matching binding class, tag lookups should resolve only layouts this module owns, and the BR lookup should give a sensible answer. Billing, promo-code and login screens all depend on this.

Right now DataBinderMapperImpl checks each view's root tag, for example "layout/fragment_promo_codes_0", and then builds a binding. About half of those bindings are imported from a databinding package under the old layout-derived names, such as ActivityBillingDetailsNewBinding, FragmentPromoCodesBinding and LayoutProgressLightBinding. The rest come from app.coursepage. The screens hold app.coursepage types. A fragment expects a PromoCodesBinding from fragment_promo_codes and a GstFormBinding from fragment_billing_details, so the mapper's return values do not match what the callers cast to. Two methods from DataBinderMapper have no override here: getLayoutId(String) and convertBrIdToString(int). I think they are abstract in the base class, which would leave this class incomplete.

The fix is mostly a rename in the imports and in each switch case, so every case builds the app.coursepage class. Where a screen works through an abstract type, I use the Impl class: BillingDetailsBindingImpl, BlockedUsersBindingImpl, DiscountOfferBindingImpl, PromoCodesBindingImpl, CouponInputBindingImpl and LoaderLayoutBindingImpl. Otherwise I use the concrete binding: GstFormBinding, BillingDetailsCheckoutBinding, ConfirmDialogBinding, TwoButtonDialogBinding and the others. item_field_radio_button and item_field_radio_button_billing_details will both map to RadioButtonBinding, and ItemFieldRadioButtonBillingDetailsBinding goes away. I still need to confirm that both radio layouts carry the ids RadioButtonBinding looks up, or one of them will fail when it inflates. The tag checks and the IllegalArgumentException messages do not change.

For getLayoutId, the usual generated approach keeps a second table from tag string to layout id. I would rather not have a third list next to the switch and INTERNAL_LAYOUT_ID_LOOKUP, because they would drift apart. Instead I strip the "layout/" prefix and the trailing "_N" suffix, look the name up as a field on R.layout by reflection, and return the id only if INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId) is greater than 0. That means a layout that exists in R but is not mapped here returns 0. This lookup is not on a hot path, so the reflection cost is fine.

The edge cases are in the string handling. A null tag or one without the "layout/" prefix returns 0. If the last underscore comes before index 7, the substring would cut a negative range, so I reject that case too. If the underscore is exactly at index 7, the name is empty and getField throws. A name that is not an R.layout field also throws. I catch ReflectiveOperationException and return 0 for both, as well as for an access failure. Using the last underscore matters because layout names such as fragment_billing_details_checkout_v2 contain underscores themselves, and only the final one separates the version suffix.

None of these layouts declares a variable, so id 0 is the only BR id. convertBrIdToString returns "_all" for 0 and null for anything else. BillingDetailsCheckoutBinding is an example: its setVariable ignores every id. The community module's mapper should follow the same contract and return 0 and null, because it maps nothing yet.

Tests should cover three things. First, every mapped layout id inflated through the mapper produces an instance of the expected class, including both radio layouts. Second, DataBindingUtil.inflate on fragment_promo_codes and fragment_billing_details returns PromoCodesBinding and GstFormBinding, with fields such as edtPromoCode and cbGst wired to the right view ids and llGstDetails starting GONE. Third, getLayoutId resolves a mapped tag, returns 0 for null, unprefixed, underscore-less and unmapped tags, and convertBrIdToString returns "_all" only for 0.